When scrolling to the selected item, the list jumps to the raw scroll offset whenever it differs from the item's position. So the wrong item comes into view. The selected item should land a few rows below the top and stay visible.

Right now ScrollToSelectedCoroutine finds the selected entry with list.indexOf and stores that position in realIndex. Then, if $scrollOffset differs from that position, it overwrites realIndex with the offset. The offset is meant as "how many items above the selection to keep visible". Treating it as an absolute target scrolls to an unrelated place unless the two numbers happen to match. ScrollListCoroutine then scrolls to whatever realIndex holds.

I want to subtract the offset from the found index, and only when the index is greater than the offset, so the result stays positive. When the index is less than or equal to the offset, realIndex keeps the found index. I could clamp to zero instead, but leaving the found index is the least surprising choice near the top.

Edge cases: indexOf returns -1 when the item is missing, and -1 can't exceed a non-negative offset, so it now passes through instead of being replaced by the offset. The ScrollListCoroutine launch itself is untouched. Tests should pin down three cases: an index above the offset gives index minus offset, an index at or below the offset is kept, and -1 is kept.